The user info screen can crash when the search dialog is opened before the user's details have loaded. It also leaves a running timer behind after the screen closes. Opening search early should be harmless, and closing the screen should stop any pending timer work.

In initView, the search button's click handler shows searchDialog and then calls searchDialog.setEdit(user.getName()) to prefill the box. The comment there admits this only works once showUserInfo has run. If the tap comes first, user is still null and the handler throws. Separately, the activity holds a timer field that nothing cancels when the activity is destroyed. Its scheduled work can outlive the screen and probably keeps a reference to it.

I'll keep showing the dialog in every case and only skip the prefill when user is null. An empty search box is a fine fallback; disabling the button until data arrives would mean touching the load path. For the timer, I'll override onDestroy, cancel timer when it isn't null, then call super. Tests should open search before the load finishes and expect no crash and an empty field, and should check that the timer is cancelled on destroy.